On the location screen, two map problems appear. First, tapping a headset marker can centre the map on the wrong spot, because the jump relies on the marker's position in one list lining up with the headset data in another, and the two can fall out of step. Second, the translucent circle drawn around the user's location is added again each time that setup block runs, for example after a login event, so circles stack up and the shading gets darker. Tapping a marker should centre on that marker, and only one circle should ever be visible.

In the marker click listener, I find the tapped marker's index in markerList by id, and then use that same index to read locInfos and build a LatLng from the headset's DeviceLocInfo. That only works if markerList and locInfos have the same order and length. If they drift apart, through a refresh or a skipped entry, the map jumps to another headset's location, or locInfos.get(i) could go out of range. The tapped marker already knows where it is, so I'll pass marker.getPosition() straight to setPosition2Center at zoom 19. I'll keep the locInfos != null guard so the behaviour with no data loaded stays the same. Reading locInfos again would need a separate lookup keyed by device, which is more than this fix needs. I'll update the comment too, so it no longer mentions the index read.

The circle block builds CircleOptions with no stroke and a fill of color_0d3d3d3d_663d3d3d at level 2, then calls tencentMap.addCircle and drops the result. That block can run again when a login event sets the flag back, and each run leaves one more translucent circle on the map, so the overlap makes the shading darker. I'll keep the returned Circle in a new field next to currentPosition, remove the old one if it is set, and store the new one. This is the same replace-before-add pattern setMyLocation already uses for the avatar marker. An alternative is to update the existing circle's centre and radius in place, but removing and re-adding matches the marker handling and keeps the fill and level settings in one spot.

For testing, I'll trigger the circle block twice, say through a login event, and check that only one circle is left on the map. I'll also tap each headset marker after the list has been reordered or refreshed, and check that the camera centres on the tapped marker.